There is currently no "Reactions" toggle. Users want one they can turn on and off, and shaking the device should turn reactions off again. This matters so that a user who finds the reactions unwanted can silence them quickly without going into settings.

The interaction tests already use ShowApp.now, ShowApp.press and a shake helper. I expect the screen dump to list a toggle as "toggle[false]" or "toggle[true]", with the node's text "Reactions" on the following line. The new behaviour has to appear exactly that way. The toggle starts off. Pressing it switches it on, and pressing it again switches it off. A shake must leave it off. The other test file gains DataStore edit imports, which suggests the state is probably stored in preferences, so I still need to check where that key is read and written.

The test should cover the full cycle off, on, off in a single activity. It should then turn the toggle on once more and shake, and check that the screen returned by the shake helper shows it off. I use the message form of assertTrue on the first check so that a failure prints the full screen dump.